Tapping "Create account" on the sign-up screen creates nothing. It only shows "Sign-up is not available in the app yet. Please contact us to create your account." New members cannot register from the app, even though the form already collects their details. The button should create the account from what was entered and sign the member in. It should send the optional gender, age, height and weight only when they are filled in. If age, height or weight isn't a positive number, it should say so clearly before anything is sent.

At present, ScreenLambda6.invoke ignores the form. It calls screen.showMessage with a localized "not available" string and returns Unit.INSTANCE. The class comment says there is no sign-up endpoint and Repository has no register call. Now that registration exists on the repository side, this action has to gather the state cells (name, phone, email, password, gender, age, height, weight) and hand them to a job that registers and signs in. That job is SignUpJobKt.createAccount, which also receives the loading cell. I'm assuming it sets and clears loading itself; I still need to check.

The action first returns early while loading is true, so a double tap doesn't fire two registrations. Gender is added only when it isn't blank. I handle age, height and weight in one loop over parallel arrays of keys, labels and cells, because the handling is identical for all three. For each value I trim it and turn a comma into a dot, since some locales type decimals that way. An empty field is skipped. Text that doesn't parse becomes NaN, so that one condition, not number > 0 or infinite, covers garbage, zero, negatives, NaN and overflow. On failure it shows "Enter a number for {0}." with the localized label and stops before sending. Age goes as an int, truncated from the double; height and weight stay as doubles. The details go in a LinkedHashMap so the order stays stable.

A test should check several cases. Blank optional fields must be left out of the map. "70,5" must become 70.5, and "30.9" must become age 30. Inputs "0", "-1", "abc" and "1e999" must each show the message and not call createAccount. A tap while loading must do nothing.